The navigator factory under NextGuestNavigation.Module refers to its interface and its null-check helper by the unclear names od3 and jc8.e. That hides what the class is and what it guarantees, and it leaves it out of step with the other DI factories in the project, which are moving to readable names. It should read as an ordinary DI factory with a clear non-null guarantee, and its behaviour should not change.

Today NextGuestNavigation_Module_ProvidesNextGuestNavigatorFactory implements od3<NextGuestNavigator> and holds a Provider<LiveNextGuestNavigator>. Its static providesNextGuestNavigator passes the result of NextGuestNavigation.Module.INSTANCE.providesNextGuestNavigator through jc8.e before returning it. From how it is used, od3 is plainly Dagger's Factory contract and jc8.e is the null check applied to a provides-method result. Sibling factories such as the view-model, theme and profile-details ones are getting the same treatment. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides.

I'm not writing a local wrapper to keep the old names alive. Naming the real types directly keeps this file consistent with the others. No signatures change apart from the interface type, and the Provider field is untouched. I still need a look for any remaining imports of unnamed.od3 or unnamed.jc8 elsewhere. A test should check that get() delegates to the module and that a null from the module still throws, just as jc8.e probably did.